The video cover test is too weak to catch a broken cover strip. The picked clip has only one decoded frame, at time 0, and the test passes once the cover-cut screen's frame list holds any item. A cover picker that pulls only one frame, or the same frame over and over, would still pass. The fake clip should look like a real 45-second video with a distinct frame every two seconds. The test should demand the full set of thumbnails and save a screenshot of the cover-cut screen, so that a regression is visible.

Right now pickVideo writes a small byte file into the cache and registers one bitmap with ShadowMediaMetadataRetriever, at offset 0. It then builds a LocalMedia with a 45000 ms duration. The cover test waits until rList_pic's adapter count is above zero, then submits. The only check is that the returned path points at a non-empty file. The screen probably samples frames across the clip's length, so with one registered frame the strip is just one bitmap (or nothing) at every other time. Wrong spacing, or a list that never fills, would go unnoticed.

My plan is to register a frame every two seconds, from 0 up to but not including 45. That is 23 frames, with times in microseconds (sec * 1000000L). I erase each frame to its own HSV hue so a screenshot makes any repeat or wrong ordering obvious. I could relax the wait to "at least a few items", but an exact count of 23 also pins the sampling step to the clip length. An off-by-one at the 44 s end, or a bad unit conversion, would show up as a timeout. This is probably an edge worth checking against the activity's actual loop before I trust the number.

I also add AppHost.shot(cut, "cut-cover") after the list fills. That depends on the shot helper doing a first draw so the images' cross-fades start, and then idling longer (400 instead of 100). Otherwise the thumbnails could be captured mid-fade or blank. The existing submit step and its non-empty-file check stay as they are.